When a signature image is uploaded, the session token sent in the upload's form field does not match the token the login returned if that token contains '+', '/' or '='. The gateway then probably rejects the upload. The token must reach the gateway exactly as the login gave it.

The upload request (P017) is a multipart form with fields such as pathSeq, a token field and the PNG data. The token probably passes through the same encoding step used for query strings or urlencoded bodies. That step turns '+', '/' and '=' into escapes or spaces. In a multipart part the value is taken raw, so the gateway gets a token that no longer matches. Tokens without those characters pass through unchanged, which is probably why this has gone unnoticed. I'd rather write the token into the part as-is than decode it on the gateway side or strip characters from it. Other multipart fields should get the same raw treatment, and the query-string path should keep its encoding.

The test fixture needs a login response whose token actually contains '+', '/' and '=', probably in another file. Then SignTest can assert that the token part's body, between the blank line after the part headers and the closing CRLF, is exactly that literal. It should use the same regex shape as the existing pathSeq check. Matching exactly rules out both an escaped token and a partly altered one.